In a course's contents, tapping a video lesson such as "Listening first" should open it in the detail's video player with the lesson's own media address. When the video plays to its end, the lesson should be recorded as concluded on the server. The course tests should prove both, so that course progress is not lost.

The courses test currently stops once the course detail lists "Contents (3)", "Listening first" and "Practice case". Nothing taps a lesson, so nothing checks that a video lesson loads in the player or that finishing it reaches the server. On the code side, `CourseDetailItem` answers `isVideo` from its wrapped item but does not supply `isVrVideo` from its content. The player choice probably depends on that flag, so I will have it delegate to `getContent()?.isVrVideo` and default to false when there is no content.

I will extend the existing test instead of writing a new one, because its navigation already sits on the course. The test taps the row and then waits with `Backend.waitUntil` until `R.id.videoPlayer` has a non-null url, since the player is set up asynchronously. It then asserts the url equals the server base plus "media/video/lesson-3011.mp4". Robolectric plays no real media, so I click the start button and call `onAutoCompletion()` directly, then wait until `MediaScreens.concluded` reports "LESSON:3011". This needs imports for `MediaScreens`, `R`, `JCVideoPlayerStandard` and `assertEquals`.